When editing several selected gallery photos, saving one photo only returns to the caller with the new and old paths. The caller has no way to move on to the next selected photo or to tell that the last one is done. The editor should report which photo comes next, so users can work through their whole selection one photo at a time.

On save, EditImageActivity builds a result Intent with "linknew" (the saved path) and "linkold" (the source imagePath), sets the result to -1, and finishes. There is also an import of SaveActivity that I can drop, which probably means saving no longer routes to that screen from here. To support stepping through a multi-photo selection, the result needs a position. I will read "index_name" from the launching intent, defaulting to 0, add one, and return that value. If it is not below GalleryActivity.selectedPaths.size(), I return -2 instead, as a sentinel meaning nothing is left.

The caller then owns the loop: relaunch for the returned index, or stop on -2. That caller, probably the activity that starts the editor, needs a matching change. A launch without "index_name" behaves as index 0, so a single-photo edit on a one-item selection yields -2. If selectedPaths is empty, -2 is returned as well. Tests should cover a middle index, the last index, and a missing extra.